The splash screen has to check the running app build against a minimum base version before it loads the cache providers. Today the version utilities offer no way to ask whether the installed build is a given version or newer. No base version has been decided yet, so the check must pass on every build for now.

The version utilities already parse version strings, with any build suffix dropped, into immutable Version triples. They also compare them with VERSION_ORDER for update and configured-version checks. Nothing answers the plain question of whether the current build meets a floor. I'll add a static check that parses ProductInfo.getVersionName(), which is the same source the update check compares. It then compares the result against the argument with VERSION_ORDER and returns true when the comparison is zero or greater, so an exact match passes. Reusing parseVersion and VERSION_ORDER keeps the meaning of "newer" the same as in the existing comparisons. I won't reuse isGreaterThanConfigured, because that compares against configured state and not against the running build.

The splash needs a target to pass in. No real base version exists yet, so I'll expose a constant set to Version.NONE and document it as the "no version" sentinel. I'm assuming Version.NONE orders below every real version. I should confirm that in VERSION_ORDER, along with how parseVersion treats an empty or odd version name. The splash call site still has to use this. Tests should pin down the equal, older and newer cases, a suffixed build like "5.30.0(123)", and that the NONE sentinel always passes.